The big native-ad card relies on calls into an unclear class, E1_2, that lives in an internal package of the Google measurement library. The card uses it for the ad icon's painter, the icon's circular crop, the star-rating row and the call-to-action button's look. That ties the card to library internals that are not meant to be used and may not build. The card should keep the same look and behaviour: a round 48dp icon on white, a star rating when the ad has one, and a full-width tappable button. It should depend only on public Compose APIs and the app's own code.

Today NativeAdContent gets the icon painter from E1_2.G(drawable, currentComposer). It crops the sized icon with E1_2.q(Modifier.size(48.dp), CircleShape) before the white background. It draws the rating with E1_2.g(nativeAd.starRating, 0, currentComposer, 0), and it takes the button's base modifier from E1_2.I(). None of these names says what it does, and they call into the composer by hand. So the card's layout depends on code the app does not own.

I'm replacing each use with something plain. For the painter I use rememberDrawablePainter from accompanist's drawablepainter. It remembers the painter across recompositions and handles any Drawable, not just bitmaps, so I'm not converting the drawable to a bitmap. This probably needs the accompanist dependency added to the module's build, which I still need to check. The crop becomes Modifier.size(48.dp).clip(CircleShape).background(Color.White). Because clip comes before background, the white fill stays inside the circle. The rating becomes StarRating(nativeAd.starRating, 0) and the button uses adButtonModifier(), both from the shared ad-styling file. The null-icon case still draws no image. The button tap still forwards to nativeAdView.performClick(), so the click is still reported as the ad's click.

StarRating rounds to whole stars and clamps the count to 0..5. Its second argument changes nothing, so passing 0 is harmless. A test should check three things: a null rating draws nothing, a value like 4.6 shows five filled stars and no empty one after rounding, and out-of-range values are clamped. It should also check that a tap on the call-to-action calls performClick on the host view.